The audio permission handler still uses the old preferences entry points: PlayerPreferences.forActivity and a putInt call on the store from AppServiceLocator.getPrefsStore. Other screens have moved to the shared preference manager and store API. This handler should persist the granted audio flags the same way, so the code stays consistent and compiles against the current API.

When the permission of kind 0 is granted, this handler does several things. It gets the player preferences through PlayerPreferences.forActivity(activity), computes newFlags (1 or 16, depending on d_2.z on the AudioManager, OR'd with the incoming flags), sets prefs.audioFlags, and writes the value under KEY_AUDIO_FLAGS with putInt on the store returned by AppServiceLocator.getPrefsStore. Then it calls onGranted. Callers elsewhere, such as the equalizer switch and KeepAliveDialog, now obtain prefs via PlayerPreferences.preferenceManager.getAdsPrefs and write with getPrefsStore(...).putInt2(value, key). This handler should match that, which probably means the older entry points are going away.

I only swap the two call sites and keep the argument order of value first, then key. The flag computation, the in-memory assignment and the onGranted callback stay as they are. The denied branch is untouched. A test should grant kind 0 and check two things: the cached audioFlags equals the stored KEY_AUDIO_FLAGS value, and onGranted runs once.